Several assign tests (the media, quick-assign, document and publish ones) each carry their own copy of the steps that open the quick assign page from the homework tab, and the copies have drifted: some wait for the homework list and the filled-in class, one does not. Every test that needs the quick assign page should reach it the same way, in one place in the shared homework test helpers. The page should be ready, with the last homework's classes filled in, before a test types into it. That keeps these tests consistent and cheaper to change when the navigation changes.

Today AssignMediaTest and AssignQuicklyTest each define a private openQuickAssign, and AssignDocumentTest inlines the same steps. All of them wait for "第一单元 时、分、秒 练习", click layoutAssign on the HomeworkFragment page, wait for AssignFragment, tap "快速布置", take the QuicklyAssignFragment page and wait for "三年级1班". AssignPublishTest's copy skips both text waits. That is the drift. Its test then types into the description and title fields, possibly before the page has loaded its classes.

I'll put a single static opener in the Homework helper class, next to titleField, waitForItems and pickEndTime, which the tests already use. It will do the full sequence, including both waits, and return the page view. I'm keeping the stricter version on purpose. Waiting for the last homework's classes is what makes the page usable, so AssignPublishTest gains those waits too. I still need to check that its flows always show that homework and class, or it will now time out.

Homework will import AssignFragment, QuicklyAssignFragment and HomeworkFragment. That also lets me replace the fully qualified names in waitForItems and pickEndTime. The callers then drop the imports they no longer need: AssignDocumentTest keeps AssignFragment and AssignPublishTest keeps its other fragment imports, so I need to prune with care. The private wrappers in AssignMediaTest and AssignPublishTest stay, because they add their own typing on top. In AssignMediaTest I'll also pull the repeated wait-upload, pick-end-time, publish and read-the-first-item tail into one private method. This is a refactor of test code, so the check is that the existing assign tests still pass unchanged in what they assert.